DisplayProperties no longer compiles against the current logging and listener APIs. It still calls the old Log.logException and Log.log methods and the old stateChanged callback. It needs to report errors and info messages through the current Log calls and notify state listeners through the renamed callback, so state changes keep reaching them.

The class catches an exception when checking whether something exists and logs it with Log.logException. When the default properties stream is missing from the classpath, or loading it fails, it writes messages with Log.log. When the state changes, it loops over its StateListener2 listeners and calls stateChanged(this.state). The wider codebase is moving to onStateChanged as the listener method: StateListener2 declares onStateChanged(T state), and other listeners such as StateListener and StateChanger are being renamed the same way. Logging elsewhere now goes through Log.error.

I'll map the plain messages to Log.info and the exceptions to Log.error(e). The missing-classpath message is only a notice, so info fits it. The load failure keeps both its message and the exception. Control flow stays the same, including the early return when the stream is null.

The raw cast of this.listeners to List<StateListener2> probably still needs a look. Any other caller of the old Log methods or of stateChanged in this project also needs checking. A test should register a listener, change the state, and assert that onStateChanged receives the new state.